On the transfer money screen, typing an amount that is not a valid number (for example a stray dot or stray characters) crashes the app when the user taps to transfer. It should instead show the usual "please enter amount" message and leave the user on the screen to correct it.

Right now the click handler reads the logged user's wallet balance and calls Double.parseDouble on the typed amount with nothing around it. Any text that isn't a parseable double throws a NumberFormatException, which goes uncaught and takes the activity down. An empty field is probably checked earlier, but inputs like "." or "1.2.3" can still get past that check. I'll wrap just the amount parse in a try/catch. On failure it shows a Toast with the localized "k_r1_s6_please_enter_amount" string and returns before the balance comparison.

I'm not changing the parse of the wallet value from getU_wallet. That value comes from the cached user, not from the user's typing, so this fix stays focused on user input. It could still use a separate look. The comparison afterwards is unchanged, and transferring exactly the whole balance stays allowed. A test should enter a malformed amount, tap the button, and check that the toast appears with no crash. It should also check that a valid amount still goes through to the balance check.